The Huawei channel test only covers a player who completes the HMS sign-in screen. It never checks what the game hears when the player closes that screen, or that a later login still works after that. The test should cover both paths: one cancelled sign-in that reports a login failure, then a retry that signs in to the same backend account.

Today the login step in HuaweiChannelTest calls AwInSDK.getInstance().startLogin() and waits for the sign-in activity to be started for a result. It then feeds that activity's request code back with RESULT_OK and the sign-in intent and expects onLoginSuccess with the backend account. The cancelled case, where the player closes the sign-in screen, has no coverage. A bug there could leave the game hanging or block the next attempt. The LeiDian test is gaining a similar repeat-login check, so this fits the same push to cover re-entry.

Before the successful result, I'll deliver RESULT_CANCELED with an empty Intent to the same request code and assert that onLoginFail arrives. Then I'll call startLogin again, wait for a fresh started activity, and finish it with RESULT_OK as before. Reusing the existing result helper and await keeps the test in the same style. The test should pin down that the cancel produces a failure callback and does not hang. It should also pin down that the second startLogin actually launches a new sign-in screen, ending with the same account in onLoginSuccess. The class doc needs to mention both paths.